When the update manager starts, it connects to the device's events and realtime websockets. The device sends its whole state as soon as the events socket opens, and those first messages are lost. All of the initial state should be received so the manager starts with correct data.

Right now M1k2UpdateManager builds realtimeEndPoint and eventsEndPoint first and only then calls addMessageHandler with msgHandlerByte and msgHandlerString. The WebsocketClientEndpoint constructor connects straight away through connectToServer. So the socket is already live before any handler exists. The device pushes its full state the moment the events socket opens, and anything that arrives in that window has no handler to go to.

Setting the handlers sooner through addMessageHandler can't fix this, because the connection happens inside the constructor. I'll give WebsocketClientEndpoint a constructor that takes the handler and stores it before connecting. The existing one-argument constructor will delegate with a null handler so other callers still work. In the manager I'll move the endpoint construction below the handler definitions and stop calling addMessageHandler afterwards. The handlers themselves don't change. A test should check that a message sent immediately on open reaches the handler.